Building the closure of order relations never finishes when the relations contain a cycle reachable from a root: the traversal keeps following targets back to sources forever. The closure should finish on cyclic data and still list each relation's true id exactly once.

Right now `process` appends the record's true id to `sortedTrueids` only if it is not already there. But whether or not the id was present, it always goes on to look up `fromUniqueIdIndex` under the record's `toUniqueId` and recurse into every child record. So the list stays unique, yet nothing stops the descent. A cycle such as A→B→A revisits the same relations forever, until the stack overflows. The existing comment even names this hazard.

The smallest fix reuses the check that is already there. If the true id is already in `sortedTrueids`, return early, and only descend after adding it. That way each relation is expanded at most once, and the order of first visits is unchanged for acyclic input. I could add a separate visited set, which would also avoid the linear `contains` scan. But that is a performance question I'm leaving alone. A test should feed a two-node cycle and a self-loop, then assert that processing terminates and each true id appears once. It should also check that a diamond-shaped acyclic graph still yields the same ordering.